In the tree table, pressing an expand or collapse key can throw a NullPointerException when the anchor selection row is not a valid visible tree row, for example when nothing is selected. The key press should instead be quietly ignored, with no node expanded or collapsed.

The key handler in TreeTable reads the anchor row from the row selection model and the anchor column from the column selection model. It then calls tree.getPathForRow(row).getLastPathComponent() directly, and the existing comment even warns that this throws when the row isn't a valid visible row. getPathForRow returns null for such rows, which is probably the usual case when there is no selection and the anchor index is -1, or after rows collapse beneath the anchor. The result is a NullPointerException thrown from the key listener.

I will keep the TreePath in a local, which needs the javax.swing.tree.TreePath import. The node becomes null when the path is null, and the existing condition gains a leading node != null check, so the PortTreeModel column test and the isLeaf test never run on a missing node. I prefer this over clamping the row, because there is simply no node to act on. A test should send an expand key with no selection and check that no exception is thrown and the tree is unchanged.